The app-open ad logic in the lifecycle start handler is harder to follow than it needs to be. It calls the loader even while an ad is already on screen and relies on the loader bailing out itself. Start events should load an ad only when none is held, show a held ad only when none is showing, and otherwise do nothing. The ad should never be shown against a null activity.

Today `onStart` sends both the "no ad" case and the "ad already showing" case to `cargarAnuncio`. It then returns, and `cargarAnuncio` begins with its own `anuncio != null` return. So during a showing ad, the call to the loader does nothing, but only because of that hidden guard. I want `onStart` to state the three cases directly. If `anuncio` is null, load. Otherwise, if `mostrandoAnuncio` is false, attach the dismiss callback (which clears `anuncio` and the flag), set the flag and show. If neither holds, do nothing. Once that is in place, `onStart` only calls `cargarAnuncio` when `anuncio` is null, so the guard inside it becomes redundant and can go. Whether anything else calls `cargarAnuncio` still needs a look.

`onActivityDestroyed` currently sets `actividadActual` to null when the destroyed activity is the current one. `onStart` never checks for that before `anuncio.show(actividadActual)`, so a start after a destroy could hand null to `show`. I'll stop clearing it. That leaves a reference to a destroyed activity until another callback replaces it, and how the other lifecycle callbacks update `actividadActual` still needs a look. A test should cover three start events: with no ad (loads), with a loaded ad (shows once), and during a showing ad (no second show).